The caller ID code uses two spellings. The dial screen's view model refers to the list item and entrance data types as CallerIdItem and CallerIdEntranceData. The surrounding code writes "ID" in capitals: CallerIDViewData, callerIDList, callerIDEntranceData, getLineCallerIDs, pbxCallerIDs. Because of this, the dial screen's references and the view data class don't line up cleanly with the types they use. I want these two types spelled consistently with the uppercase "ID" convention wherever the dial screen and the view data use them. The caller ID entrance and list should behave exactly as they do now.

Today DialViewModel builds its caller ID state from the SIP service. It declares pbxCallerIDs as a list of CallerIdItem and data as a nullable CallerIdEntranceData. It then fills them in one of several ways. A status of 5 uses the service's response description. A null serviceInfo uses the "this room" string plus the display name. A non-empty line caller ID list is mapped into items. Otherwise it falls back to the service's own number or extension. Each path that fills them in calls the CallerIdItem or CallerIdEntranceData constructor. The neighbouring CallerIDViewData already uses capital "ID" in its own name and property names, but its field types still use the mixed-case spelling.

The need is naming consistency. The type names are the odd ones out against the capital-"ID" identifiers around them, including pbxCallerIDs in this very function. The types are probably being renamed to the uppercase spelling elsewhere in the project at the same time. If so, every reference here has to follow, or the view model won't compile. I'll confirm where the declarations live and that no other usage still uses the old spelling.

I'll do a straight rename of references, not a typealias that keeps both spellings alive. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove. I'm also not touching the variable names: pbxCallerIDs and callerId already follow their own conventions and aren't part of the complaint. The constructor argument order stays exactly as it is. CallerIDItem takes the caller ID, a title, a formatted number, detail tips and the selected flag. CallerIDEntranceData takes a display string and a locked flag. This keeps it a pure rename with no behavioural change.

The edge cases are the existing ones, and I must preserve them unchanged. Statuses 0 and 4 skip the block entirely, so data stays null. Status 5 and the null-serviceInfo path produce unlocked entrance data. Type 4 items show the hidden-caller-ID text, with the default marker only when isDefault is set. The cidLocked condition stays as is: no locked entry, and not a single type-3 entry. In the fallback path, the entrance data stays null when there is neither a number nor an extension. Beyond this file, CallerIDViewData's field types need the same update, and any adapter or UI code reading callerIDList or callerIDEntranceData probably needs a look too.

A test should pin down that the rename changes nothing observable. Status 5 should yield the error description with the flag false. A null serviceInfo should yield the room-plus-display-name text unlocked. The fallback with no number and no extension should leave the entrance data null. The mapped items should carry the same titles, numbers and detail tips for each caller ID type. Compiling the whole module confirms there are no stale references to the old spelling.